The unit setting is compared against bare numbers (5, 10, 15) throughout the app, including the obstacle-avoidance warning popup. This makes the code hard to read and easy to get wrong. Each unit code should have one clear named meaning, used everywhere it is stored or checked.

Right now OAWarnPopupWindow.setDis checks whether unitType equals 5. If it does, it shows the distance in feet via TransformationUtils.toMPH with an "ft" suffix. Otherwise it shows metres. The same literal appears across the project. 5 means British units, 10 means m/s, and 15 means km/h. These values are written by MoreFragment's radio group and read back in BaseControlActivity, FlightFragment, MainActivity, ParamsFragment and CalibrationDialog. Comments in those files keep explaining what "5" means, which shows the numbers themselves don't say it. I'll put named constants on SettingSPUtils, next to getUnit and setUnit, so the owner of the stored value also defines what it means. A separate enum would force changes to the stored type and the switch statements, so I'm not doing that.

The values must stay exactly 5, 10 and 15 so that settings users have already saved keep working. Every caller moves over together, and this class needs the SettingSPUtils import. Behaviour should not change. A test should check that unit 5 still gives "ft" and that any other value gives "m".